The day-highlight calendar decorator loads its ovulation and period day backgrounds through an unclear helper call, c.i.f.a.d, which is hard to read and maintain. It should load the same selector drawables through the standard support-library API, so that highlighted days look exactly as they do now.

In DayHighlightDecorator, every matched day gets a single background. In ovulation mode that is R.drawable.ovulation_day_selector, and otherwise it is R.drawable.periods_day_selector. Both are loaded through c.i.f.a.d(context, id). That name is unclear and says nothing about its purpose. From its arguments it is probably a drawable lookup that takes a context and an id. The clear replacement is ContextCompat.getDrawable(context, id) from androidx.core. It handles older API levels and reads plainly, so I add that import. I leave the branching and setBackgroundDrawable unchanged.

The rating reset listener gets similar cleanup, moving from fragment.z() to getResources(). Other callers of c.i.f.a.d probably need the same swap, and I still need to check for them. The project must also depend on androidx.core. A test should check that each mode still sets the matching selector as the background. It should also check that the non-ovulation branch keeps the period selector.